Serializing the check-in callback info in PublishActiveFragment goes through two helper classes, `s11` and `g74`, whose names and methods say nothing about what they do. I want it written plainly with Gson, as the other activity and task screens are being moved to, so the JSON step is readable and easy to maintain.

Today `serializeCallbackInfo` builds its JSON with `new s11().b().s(postInfo, …)`. The type comes from an anonymous `g74<ActiveCheckInCallbackInfo>` subclass and its `e()` method. The result becomes the data of an ActiveCallbackInfo, so what it does is clear, but how it does it is not. The same pattern appears in TaskPublishActivity, ActiveQuestionFragment and CreateVoteFragment, and those are all moving to Gson's `GsonBuilder().create().toJson` with a `TypeToken` anonymous subclass and `getType()`. I am using that same form here instead of inventing a shared helper, so every call site reads alike.

These classes sit in the `unnamed` package, so this file has no import for them to drop. I only need to import `GsonBuilder` and `TypeToken`. The stored JSON has to stay the same, or whatever later reads the callback data will break. I still need to check whether `s11().b()` sets any options, such as null handling or field naming, that a default GsonBuilder does not. A test should serialize a fully populated ActiveCheckInCallbackInfo, and one with null fields, and check the exact JSON string and a round-trip back to an equal object.